When a user switches office on the appointment date screen, the calendar keeps highlighting the available days from every earlier office as well as the current one. The highlights pile up, so the calendar shows days that the selected office does not actually offer. After each availability response, the calendar should highlight only the days from that latest response. That way users are not misled into picking a day that is unavailable.

In `showPriceError`, each availability response is stored in `availability`, and its `moduleSchedule.date` entries are turned into a list of `CalendarDay`s. When that list is non-empty, the method creates a new `HighlightDaysDecorator` and adds it to `calendarView`. Nothing ever removes an older decorator, so every office change stacks a new highlight set on top of the old ones. The existing comment even says earlier decorators stay on the calendar. That is the cause of the stale highlights.

My plan is to keep a reference to the current decorator in the fragment. Right after storing `availability`, I remove that decorator and null the reference, so clearing happens even when the new response has no dates or yields an empty day list. Removing only our own decorator is better than clearing all decorators, because other code may probably add decorators of its own and that still needs a look. Whenever a decorator is built, it is stored before being added. The comment needs updating to match. A test should load two responses in a row with different dates and check that only the second set is highlighted. It should also check that a response with no dates leaves no highlight at all.